When the core is stopped and the proxy page gets a notice that the overrides changed during its first load, the page can end up with no proxy groups. The core preview's groups should still show after the notice, so the page never stays empty.

Today refreshForOverrideChanged reloads groups only in the RunningWithProfile state, calling loadProxyGroups with showLoading false. Stopped falls through with Starting and RunningNoProfile to scheduleLoadingIfNeeded. When stopped, though, the page shows the core preview, and the notice means that preview should be refreshed. The header comment says nothing about a reset running before this call. Probably scheduleLoadingIfNeeded does not start a fresh load when one seems pending, so a notice during the first load leaves nothing running and the adapter stays empty.

So for Stopped I call loadProxyGroups(showLoading = true). The loading indicator fits here because the cancelled load may still be showing an empty page. Starting and RunningNoProfile keep scheduling, since there is no usable preview yet. I update the header comment to match. The test opens the page, sends ACTION_OVERRIDE_CHANGED with the self-broadcast permission while the first load is running, and asserts the "Proxy" group appears.